SwitchProfileFragment no longer compiles against its updated base types: the page id is now declared nullable there, and the content binding is exposed as a plain function, not a property. The screen should build again and keep reporting page id "503" with its list still set up.

Right now the fragment overrides applicationPageId as a non-null String. A Kotlin var override has to match the declared type exactly, so with the base now using String? it must become String? too. It keeps the same "503" value, so nothing a caller sees changes. The fragment also reads contentBinding with property syntax. That only worked while the getter could be reached as a property. The base now declares it as a Kotlin function, so I have to call getContentBinding(). Some sibling fragments go the other way and override contentBinding as a val, because their bases declare it that way. That doesn't apply to this base, so I follow what it declares.

The order stays as it is: binding must be inflated before BindingManager.bind runs, or recyclerView stays null. I'll update the comment so it names getContentBinding(). A test should check that after onCreateView the binding manager holds a non-null list view and the page id is still "503".